The printer wrapper hard-codes the 384-pixel line width in several places: the text layout width, and the bitmap and print width used for blank lines. If the paper width ever changes, these scattered literals will drift apart. The paper-status and paper-usage calls also build their printer errors differently from the rest of the class, passing a raw numeric code rather than the error value itself. I want the width to come from one place owned by the printer API, and every printer error built the same way, with no change in what callers see.

Right now the text-printing path computes its layout width as 384 minus config.offset. The blank-line path creates a 384-wide ARGB_4444 bitmap and passes 384 again to printImageBase. These three copies of the line width must agree, yet nothing ties them together or to the Printer class that actually talks to the print service. The comment above the layout width already states that the width is fixed at 384 pixels, so the number is a property of the paper, not of this class.

I plan to reference a single paper-width constant on Printer from all three sites. Defining a private constant here would be the smaller step, but the width belongs to the device API, and Printer is already the class this code calls for printImageBase and the Align values. The paper width should sit next to them. If that constant is not on Printer yet, it has to be added with the value 384 so behaviour stays identical. The comment about offsets above 384 giving a non-positive width stays true as long as the value is unchanged, and I will leave that failure mode as it is. This is a tidy-up pass, not a validation change.

The second problem is error construction. getPrinterStatus, GetPaperUsage and ResetPaperUsage throw GediException with GEDI_e_Ret.PRNTR_ERROR.getValue(), while DrawBarCode and the blank-line path pass the enum directly, for example GEDI_e_Ret.INVALID_PARAMETER and GEDI_e_Ret.PRNTR_ERROR. I will switch those five throws to the enum form. Before I do, I need to confirm that the enum-taking constructor of GediException records the same numeric code and keeps the message and cause the way the int-taking one does. Otherwise callers that inspect the error code would see a difference. The messages themselves stay exactly as they are.

This sits alongside similar cleanups elsewhere. The italic flag in Printer's printString overloads is being renamed from isStalicErr to isItalic. Redundant int casts on byte reads in BankCard are being dropped. Nothing in this class calls printString with a named argument, so the rename needs no follow-up here, though any other callers of the width literal 384 in the project are worth a search.

For tests, I want the paper-usage and status methods, when the service returns non-zero or throws RemoteException, to raise GediException whose code equals PRNTR_ERROR, with the original cause attached in the RemoteException cases. For the blank-line path, the bitmap and the width handed to printImageBase should both equal the paper width. For the text path, the layout width should be the paper width minus the configured offset. Those checks pin down that the refactor changes no observable value.